Screens that are added over another screen in the fragment container, such as the product list opened over Home, need a test proving they cover what lies beneath. Today the start test only checks the list's texts, so a transparent or partly drawn list that lets Home show through would still pass.

StartTest waits for the list cells and checks that "Canvas Trainers", "£55.00", "Leather Boots" and "Notify me" are drawn. After that it taps through to ProductFragment. Nothing checks whether the list, which sits over Home in the same container, actually hides Home. The bug I care about is one where Home bleeds through an unfilled background, and the text assertions cannot catch it.

A shared helper, hidesTheScreensBelow, is being added to the backend test utilities. It idles the main looper for a second so the opening animation can finish. It then draws the root view twice, once as it is and once with the top view's siblings made invisible, and compares the two bitmaps. It returns false when there is nothing below, so a screen that replaced Home instead of sitting over it would fail the check rather than pass by default. I call it on list()!!.requireView() right after the text check and before the tap, while the list is still on top. I import it alongside layOut. The account and blog post tests get the same assertion for the screens they open over other screens.